When two push notifications are showing and the user taps the older one, the app opens the page for the newer push. Each notification should open the page for its own push, whatever arrives later. Also, an IOException while handling a push is silently swallowed and should at least be logged.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push overwrites the "notification" extra on the shared intent. Tapping an older notification then delivers the latest push's data to MainActivity. The fix is to give each notification a distinct request code. The post time `when`, which the code already has, is the obvious candidate. Casting it to int truncates, but it only has to differ between pushes, not be unique forever. Two pushes with the same `when` would still collide, so I should check how `when` is produced. FLAG_UPDATE_CURRENT can stay. A random code would also work but is harder to test. I also want the empty IOException catch to call Logger.error so failures show up.

The test should post one push and keep that notification. Then it advances the clock with ShadowSystemClock so `when` differs, and pushes a second one to another page. Tapping the first notification's contentIntent must still open the first page.